The restaurant reviews page is currently a bare screen that shows only the reviews fragment. It has no header, no title and no back arrow, so it looks unlike the app's other collapsing pages. I'd like it to sit under a collapsing app bar with an animated header. As the header scrolls away, it should turn white, the status bar should take on that colour with dark icons, and the page title should appear once the bar is fully collapsed. Scrolling back up should restore the clear header with white content. The back arrow should leave the page.

Right now `ReviewActivity` builds a plain `FrameLayout` in code and gives it an id of `android.R.id.content + 1`. It makes that the whole content view and puts `ReviewDisplayFragment` into it on a fresh start. The tag search hand-off to `ReviewsSearchActivity` works, but there is nothing above the fragment: no header, no title, no back control, and no reaction to scrolling. A synthetic view id made by adding to a framework id is also fragile. I want the container to come from a real layout.

The scroll behaviour already exists in `AppBarOffsetListener`. It takes a target and a kind and works out the app bar's state from the offset. On the way to collapsed it sets the target's `appBarState`, calls `onAppBarStateChanged(false)`, calls `f()` on `binding.animationView`, and tints `binding.colorBackgroundView`'s background. So rather than write another offset listener, I'll make the activity a target it understands, kind 1. That means exposing `binding`, `appBarState`, `alphaScrollRange`, `secondaryColor`, `onAppBarStateChanged`, `applyHeaderColor` and `resetHeaderColor`. Which of these the listener reads for kind 1 still needs a check against its body. The collapse branch there calls an unclear method `f()` on the animation view. That should be `pauseAnimation()`, so the Lottie header stops once it is hidden.

For the views, I'll inflate an `activity_review` layout through `ActivityReviewBinding`. It holds a `CoordinatorLayout` with the app bar, a header frame containing the animation, the colour cover, and the back and title views. It also holds a secondary-colour strip and the fragment container `review_activity_container`, which replaces the synthetic id. The back view gets `SnippetClickListener(this, 2)`, which probably finishes the activity. I'll confirm what kind 2 does. The `savedInstanceState == null` guard around the fragment transaction stays as it is.

Some edge cases. `alphaScrollRange` is the app bar's `totalScrollRange`, but that is zero before layout and when the binding is null. I'll coerce it to at least 1 so the listener never divides by zero. `appBarState` starts as IDLE until the first offset arrives.

In `onAppBarStateChanged`, I cancel any running fade before starting a new one so quick back-and-forth scrolls don't leave the title half-faded. The title goes INVISIBLE rather than GONE so the bar's layout doesn't jump. With `animate` false, the alpha and visibility are set at once.

`applyHeaderColor` sets the status bar colour and uses `WindowCompat`'s insets controller to switch to light-status-bar (dark icon) appearance when `darkContent` is true. It also tints the back arrow and title with `sushi_grey_900` in that case, or white otherwise. `resetHeaderColor` returns everything to a transparent status bar with white content.

The test should open the activity through Robolectric with a restaurant id in the bundle and idle the looper. It should then check the expanded state: EXPANDED, a fully transparent cover, an invisible title, and a white back tint. After collapsing the bar without animation, it should check COLLAPSED, a white cover, a white status bar, a visible title, a `sushi_grey_900` back tint, and the strip in `sushi_grey_200`. After expanding again, the state should return to EXPANDED with a clear cover. It also needs a stub server running for the fragment's requests, and the back arrow's behaviour should be covered.